The multi-case action that drives round counting, drop positions, the count-and-text callback and profile renaming holds its Compose state through two opaque types, D.e0_2 and D.i0_2, and reads and writes counters through the unclear g() and h(). Nobody reading it can tell that these are ordinary mutable state and mutable int state. The screens that build these actions are moving to the standard Compose runtime state interfaces, so this class should take and use those same types, with no change in behaviour. Until it does, the code is hard to follow and the types don't line up with its callers.

Today MultiCaseAction stores a field typed D.e0_2 and has three constructors that take D.e0_2 or D.i0_2 for the tracker, callback and state arguments. In a(), the round cases 0 and 1 and the counter case 3 cast the field to D.i0_2 and call g() to read the count, and cases 0 and 1 call h() to write it. Case 2 and the default case cast the input or tracker to D.e0_2 and use getValue and setValue. getValue and setValue already match the Compose MutableState surface. The int read plus one, and the int write, look exactly like MutableIntState.getIntValue and setIntValue. So the opaque types are probably just Compose's MutableState and MutableIntState under unclear names.

The screens that create these actions are being moved to androidx.compose.runtime.MutableState and MutableIntState. Other places cast remembered values to those types, for example the round counter created with D.d_2.K(0) and the flags and text created with D.d_2.L. If this class keeps the opaque names, its constructor signatures stop lining up with the values those call sites hold. So I am changing the imports, the field type, the constructor parameter types and the casts in a() together. I'm keeping the field as one MutableState, not splitting it into separate typed fields. The constructor that takes a MutableIntState can still assign it to that field because MutableIntState extends MutableState<Integer> in Compose. That is also why the casts back to MutableIntState in cases 0, 1 and 3 stay valid. Splitting the field would be cleaner, but it would change the shape of the class, and this step is meant to be a pure type rename.

The logic has to stay exactly as it is. In cases 0 and 1 the code still computes next as the counter plus one and compares it with config.rounds. On the last round it asks the Score tracker for a result and passes it to the Q1.c_2 callback. Otherwise it increments the counter. The increment re-reads the counter rather than reusing next. I'm keeping that form and not tidying it, so nothing moves even slightly. Case 3 still forwards the count and the string only when the counter is above zero, and sets the tracker flag to true otherwise. Case 2 still clears the input flag before it computes the offset and calls the callback. The default case still falls back to "Anak" for a name that Z1.d_2.m0 accepts after trimming.

One edge case is the casts. The field is now declared as the wider MutableState, so the three int cases depend on the constructor actually receiving a MutableIntState. That holds for the constructor that sets caseId to 3 and for the GameConfig/Score constructor. The first constructor takes plain MutableState and an arbitrary caseId. It should only ever be used with case 2 or the default case, and it's worth checking its callers to confirm that. A wrong pairing would fail the cast at runtime, as it would have before.

Beyond this class, every caller that passes these arguments has to hand over the Compose types. The sibling screen files are already being converted in the same sweep. Any file that still holds the old D.e0_2 or D.i0_2 values needs a look so that the build compiles.

A test should pin the behaviour down, not the types. Drive a counter starting at 0 through config.rounds invocations. It should increment until the last round and then invoke the callback exactly once with the tracker's result. For case 3, a positive counter should forward the count and text, and zero should set the flag to true. For the default case, a blank name should become "Anak" and the profile id should be kept.